The presenter for the public-account binding screen starts several network calls: WeChat bind and unbind, loading user info, fetching account info, and updating the notice state. It throws away the subscriptions. If the screen is destroyed while a call is still running or retrying, the call keeps going and later calls back into a view that no longer exists. That can crash or leak the activity. Please make all of these in-flight requests stop when the presenter is destroyed, so nothing runs or reaches the view after teardown. Update the class comment to match the new behaviour.

Right now every method in PublicAccountBindActPresenter builds an RxJava chain: subscribeOn io, observeOn the main thread, retryWhen with RetryWithDelay(2, 0), then subscribe. Each method ignores the Disposable that subscribe returns. The class-level @SuppressLint("CheckResult") and its comment say this is on purpose. The success lambdas call rootView methods such as onUnbindWechatResult, showUserInfo, onBindWechatResult and onNoticeStateResult. The fetchAccountInfo success branch presumably reaches the view too. None of these chains is tied to the presenter's lifecycle, so a response that arrives after onDestroy still touches rootView.

onDestroy currently only calls super.onDestroy(). I don't know for sure what BasePresenter does there. It might clear some shared container, but nothing in this class ever hands its subscriptions to the base class, so I can't count on it. The simplest fix I can see working is for the presenter to own its subscriptions. I'll add a private final CompositeDisposable field, wrap each of the five subscribe calls in disposables.add(...), and clear the container in onDestroy before delegating to super.

I'm using clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. dispose() would make the container silently dispose anything added afterwards. Destruction should be final, but if some path calls a request method after onDestroy, clear() lets that call run normally instead of having it silently disposed. Calling clear() first, before super.onDestroy(), means the chains are cut before the base class does whatever it does with the view. I'm also not changing each chain to check the view for null, because that would still leave the network and retry work running for nothing.

With the Disposables now kept, the reason for the CheckResult suppression is gone. I could drop the annotation. I'll leave it and rewrite the comment so it says the Disposables go into a container that is cleared in onDestroy. Removing the annotation might bring up lint warnings elsewhere in the class that I haven't checked. The error handlers stay the same. Three log under the "UserInfoPresenter" tag, setNoticeState logs with an empty tag, and fetchAccountInfo swallows errors silently. None of that changes here.

Edge cases. A request that finishes on its own leaves a disposed Disposable in the container until the next clear(). That's a small, bounded cost for a screen presenter. If the user taps bind several times, the entries pile up, which is harmless. Disposing a chain while RetryWithDelay is waiting also cancels the retry, which is what we want. Disposing during subscribeOn io work interrupts the upstream. Whether the model's calls react well to being cancelled probably depends on the underlying Retrofit setup and needs a look. Nothing outside this class has to change, because each method keeps its signature.

A test should mock the model to return a subject or a never-completing Observable and call, for example, wechatBind or loadUserInfo. Then it calls onDestroy, emits a result, and verifies the rootView mock gets no callback. It should also check that the upstream subject no longer has observers after onDestroy. That needs RxAndroidPlugins and RxJavaPlugins overridden to a trampoline scheduler so the test runs synchronously. Checking just one of the five methods would miss a method whose subscription was never added.